The rich-text parser does not compile against the paint package. It imports a class it no longer needs, does not import TextFont although its signature uses it, and returns its result as RichText. That type is not the text-and-runs value that callers such as the multi-selection entry code now expect. Parsing should produce that value again.

Today parse clears the text buffer and run list, parses the node's children under the given TextFont, normalizes the runs, and wraps the buffer and the run array in a RichText. In the paint package that name now belongs to a layout/editing text block that holds alignment, angle, wrapping and caret state. It is no longer a simple pairing of characters and font runs. FormattedText is already imported here and is that simple value, so I return it instead. I keep the same buffer and buildRunArray arguments. I also swap the stale ValueEntry import for TextFont, which the signature needs.

The null paths stay as they are. A null currentFormat, or parseChildren returning false, still gives null. Every caller of parse must now take a FormattedText, and those call sites still need a look. I also need to confirm that FormattedText has a constructor accepting a TextBuffer and the run array. A test should parse a node with several formatted spans and check the returned text and run boundaries. It should also check that a null format yields null.